Tapping the logo on the home-screen player widget should open the app's audio player for the episode that is currently playing. The widget does launch the app, but it does not land on the player with that episode. Tapping the media notification already does the right thing. The widget should behave the same way, so users get straight back to what they are listening to.

Right now the widget's logo click builds an Intent to DispatcherActivity. It puts "action" = "audio_player", and, when an episode is set, "episode_id" and "episode_id_tag" as top-level extras. The comment I'm adding records the fact this relies on: DispatcherActivity reads the action and episode from a Bundle stored under the "data" extra, which is how the media notification sends them. The top-level extras are therefore probably ignored, and the app opens without routing to the player. I should still confirm the exact keys DispatcherActivity reads.

I could teach DispatcherActivity to also accept flat extras. Matching the notification's existing format instead keeps one contract and touches only this file. So I'll build a Bundle with the action string, add the episode id and id tag only when episode is non-null, and attach it as "data". The null-episode case still opens the player action without an episode. The request code 4 and the flags (FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT) stay as they are, so the extras are refreshed on each update. A test should check that the PendingIntent's intent carries a "data" bundle with these keys, both with and without an episode.